When the order screen closes, its embedded web page is never torn down, so the WebView can linger and keep holding resources. The page's Alipay payment call is also honoured whatever page is loaded. Payments should start only from the order pages, and the web content should be released on exit.

Right now the activity overrides onResume but has no teardown, so the WebView stays attached to its container after the activity finishes. I want onDestroy to remove it from container and call destroy before super.onDestroy. Removing it first matters, because destroying a WebView that is still in the view hierarchy is discouraged. The null check covers the case where the view was never built.

The JavaScript bridge's alipayPay logs and parses its json for any page the WebView has navigated to. The class probably already tracks currentUrl and has an isOrderHost helper, so I plan to gate the call on isOrderHost(currentUrl) and return silently otherwise, rather than add a new allow-list. I still need to check that currentUrl is updated on every navigation, including redirects. A test should show that alipayPay does nothing for a non-order URL and still proceeds for an order URL, and that finishing the activity leaves the WebView detached and destroyed.